The view binding class for JobControlsHelper looks up its eight control buttons through `viewbinding.Views.findRequiredViewAsType`, while the class itself already implements ButterKnife's `Unbinder`. That mismatch leaves the binding code tied to a helper outside the ButterKnife runtime the rest of the class depends on. It should resolve the callout, wait, POB, POB split, clear, delivered, cancel job and reject job buttons through ButterKnife's own helper, so the binder is consistent and builds against the library the project uses. Each required-view lookup and its error message must behave as before.

The constructor of JobControlsHelper_ViewBinding stores the target and then assigns eight Button fields, from calloutButton through rejectJobButton. Each one goes through a fully qualified call to `viewbinding.Views.findRequiredViewAsType(source, id, description, Button.class)`. The class imports `butterknife.Unbinder` and implements it, so it is already a ButterKnife binder. The fully qualified `viewbinding.Views` reference is an odd name, and it is unclear whether that package is on the classpath. It is at least outside the ButterKnife runtime the class relies on for `Unbinder`.

ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, resource id, a description string used in the failure message, and the expected class. So I import `butterknife.internal.Utils` and switch every call to `Utils.findRequiredViewAsType`, keeping the ids, the "field 'xxx'" descriptions and `Button.class` exactly as they are. Another option would be to keep the fully qualified style and point it at butterknife.internal.Utils. The import is cleaner and matches how ButterKnife binders usually read.

Since `Utils` is under ButterKnife's internal package, I should confirm that the ButterKnife runtime dependency in the build actually exposes it for the version in use. Other `_ViewBinding` classes in the project probably reference `viewbinding.Views` the same way, and those need a look too. I need to check whether anything still depends on the `viewbinding.Views` class before anyone removes it. The unbind override below the constructor isn't part of this work. A test should inflate the job controls layout, bind it, and assert that all eight fields are non-null Buttons. It should also check that a layout missing one of these ids fails with an error message naming the field, such as 'calloutButton'.